Today the video tests leave the SDK initialized and its "video closed" broadcast receiver registered after each case, so state can leak into later tests. The rewarded-video test also only covers the independent-process path. It should also prove that, when independent-process playback is turned off, showing a rewarded video still launches the video activity.

Right now setUp clears TelvevioSDK.mContext and takes the Robolectric application, but nothing undoes an init when a test finishes. The callback singleton registers a receiver on the application context and keeps it, so a test that initializes the SDK leaves a live receiver and a set context behind. Clearing mContext up front hides that, but the receiver and whatever InnerPushVideoManager holds probably stay around. I am adding an @After tearDown that calls TelvevioSDK.unInit() only when mContext is non-null. Guarding on mContext avoids uninitializing an SDK that a test never started. unInit should probably reach InnerPushVideoManager.unInit and, through it, the new unInitUIVideo that unregisters the stored receiver. That wiring still needs a check.

In the rewarded-video test, after the closed-callback assertions, I switch Configure.setPlayRewardVideoIndependentProcess to false. Then I assert that showRewardedVideo(5) returns true and that the next started activity is VideoActivity. This pins down the in-process launch path. That Configure flag is global, so tearDown, or the setUp of other tests, may need to reset it. That still needs a look.